In the settings list, each row has a radio button and only one row should be checked. Once the list is long enough to scroll, this breaks. Rows that are scrolled back into view can show the wrong check state. Tapping a row can store the position of a different item than the one tapped. More than one button can also look checked at the same time. The list should always show exactly the saved choice as checked, and tapping any row should save that row's item, however far the user has scrolled.

Right now getView attaches the OnCheckedChangeListener only when a row is first inflated. The listener reads the position that row was created for. The check state is also set only on that first inflation. For a recycled convertView, the only radio button state refreshed is the button's tag, which holds the list item. So a reused row keeps whatever checked state it had for its old item. When the user taps it, the listener acts on the stale inflation-time position, and that wrong position is what gets compared with mSelectedPosition and probably written to preferences.

The listener also runs for both directions. When it calls mSelectedRB.setChecked(false), that button's own listener fires with isChecked false. It goes through the same path and can probably overwrite the selection with the old row. Recycling makes another problem possible: mSelectedRB can be the very button now being turned on for a different item. In that case the listener would uncheck the button the user just checked.

I could attach a fresh listener on every getView call, but that creates an object on every bind. It also still leaves the ordering between the tag and the check state fragile. Instead, I keep the single listener and have it work out the position from the tag using list.indexOf. It returns early unless isChecked is true, and it skips unchecking when mSelectedRB is buttonView. Both setup steps then move below the inflate branch so they run for new and recycled rows alike. The tag is set first and setChecked(mSelectedPosition == position) second, because the listener reads the tag. The old else branch that only retagged is no longer needed. One caveat: indexOf relies on equality, so duplicate items would resolve to the first match.

A test should fill the list with more rows than fit on screen, select one, and scroll it off screen and back. It should then check that exactly one button is checked and that it belongs to the saved position. It should also tap a recycled row and confirm the stored position matches that row's item. Finally, it should confirm that an uncheck event never changes the stored selection.